After picking a second avatar picture in the same visit to Settings, the clip screen still shows the first picture, and that first picture is what gets cropped and uploaded. Each pick should show and upload the image actually chosen.

Right now copyToCache copies the picked image to one fixed path in the cache, pick.jpg, and hands that path to ClipActivity. The second pick overwrites the same file. Glide keeps what it loaded from a path, so ClipActivity's view gets the old bitmap back for the unchanged path and never reads the new bytes. I could look for a way to make Glide skip its cache for this load. But giving every pick a distinct path fixes it at the source and needs nothing from the clip screen. So I'll have File.createTempFile make a uniquely named "pick…jpg" file in the same cache directory, and note the reason next to the onActivityResult comment.

Each pick now leaves a file behind in the cache. That is probably tolerable, but it needs a look. The test should pick two pictures with different shapes and colours in one session, the second from a content URI, and check that the second upload has the new stripes.